The hearing registration panel reads the hearing date and the first-convocation date by casting each date panel to PnlDateChooser before calling getDate. That cast is redundant noise. The aim is cleaner, type-checked code, with no change in which values are saved or left null.

When the hearing object is filled in, the current code checks whether the text field inside pnlDtAudiencia or pnlDtPrimeiraConvocacao is non-empty. If it is, it casts the panel to PnlDateChooser and calls getDate. If it is empty, it stores null so that validate() can report the missing date through its own error code. The cast only makes sense if these fields are declared as something more general than PnlDateChooser. Once they are typed as PnlDateChooser, getDate can be called directly, and the compiler checks the type instead of a cast checking it at runtime.

I'll drop the casts and leave the empty-text guard exactly as it is, along with the getComponent(0) casts to JTextField. Null-on-empty has to keep working. The field declarations, and wherever they are created, probably need their type narrowed; I still need to confirm that. A test should pin down that a filled date round-trips into the saved object and that an empty field still produces null and the validate() error.